In the face-authentication activity, every lock callback (stop reading the ID card, unlock, get lock info, batch write of auth info) names its first integer argument `progress`. That value is a result code from the lock, not a progress figure. The DN-write failure path even logs and shows it as "DN码写入失败 " followed by that number, which makes the code look like a percentage when someone reads it. Please rename it throughout the activity so the name says what the value is. The activity must behave exactly as it does now.

Right now the activity builds a number of anonymous listeners against the lock manager: a StopReadIDCardListener when tearing down, an UnLockListener when faceType is 2, several GetLockInfoListener instances for binding, the DN-code write and otherUserVerify, and WriteAuthInfoListener instances nested inside some of them. Each success and fail override takes `int progress` as its first parameter. Almost none of the bodies read it. The one place that does is the fail branch of the batchWriteAuthInfo call in the DN-write flow. There it is concatenated with msg into both a Log.i line and a showMsg toast.

The value is a status or result code passed back by the lock layer. Calling it `progress` suggests an incremental percentage, and that misleads anyone reading the failure log or changing these callbacks. The fix is a rename of that parameter to `code` in every override in this file, so the intent is clear where it is used.

I'm keeping this to parameter names in the overrides. Java doesn't tie override parameter names to the interface declaration, so renaming here compiles no matter what the listener interfaces call the parameter. The interfaces probably use `progress` or something similar too, and it would be nice to line them up. That is a separate change to the BLE library code and still needs a look. I'm not touching it here because this task is limited to the activity. I'm also not changing the types or what any callback does. Message strings, the LoadingUtil calls, the mHandler.post wrapping, operateFail, and the order of the calls all stay the same.

The only place the rename touches an expression is that DN-write fail handler. Its log and toast text become "DN码写入失败 " + code + msg. At runtime the concatenated string is the same as before because the value and its position don't change. I have to change both references there as well as the parameter, or it won't compile. The other fail handlers ignore the integer, so renaming them is purely a matter of naming.

Edge cases are few because nothing executes differently. One thing to check is that no lambda or inner scope in these callbacks already has a local or field named `code` that the new parameter would shadow or clash with. The bodies use msg, data, entity, lockInfoEntity, response and result, but I'll confirm by compiling. I'll also look for any remaining `progress` in the file. If one is left in a body after its parameter is renamed, it would either fail to compile or, worse, resolve to some field by that name. So I'll search the whole file and make sure nothing stray still uses the old name.

As for tests, this activity is driven by BLE hardware and camera face detection, so it probably has no unit coverage. What matters is that the build passes and the behavior is the same. If there were a test, it should fail the WriteAuthInfoListener with a known code and message and check that the shown text is still the prefix, then the code, then the message, and that operateFail still gets "配置失败\n请重试". A quick manual run of the unlock and bind paths will confirm the success toasts still show.